Event handling in the GUI compares event types against bare numbers: 0 for attribute-value change, 5 for object creation, 6 for object deletion. This is hard to read and easy to get wrong. These checks should name the event type they mean, with no change in behaviour.

In the source parser, when the source class matches the OLT equipment class, an event whose getEventType() equals 0 takes its source from the old "Name" attribute value. The debug print already names EventTypeEnum._EVENTTYPE_ATTRIBUTEVALUECHANGE, but the condition still tests the literal 0. The same pattern shows up in DesSlot, DataEvent, UserAccountMgr_m, DesOlt, DesSubnet and EFDManagerFilter, which switch on or compare against 0, 5 and 6. I am replacing each literal with the matching EventTypeEnum constant and adding the import in every file.

I use the int constants rather than comparing enum objects. They are probably compile-time constants, which lets them stay as switch case labels, and it keeps every comparison as an int comparison. Behaviour only stays the same if these constants really equal 0, 5 and 6, so I still need to check that against the enum. A test should confirm that a type-0 event on an OLT source still resolves to the old Name value, and that the DataEvent mapping still throws on unknown types.